The main practice screen has several problems. Opening the sentence view for a character whose example sentence has a long run of digits or punctuation (e.g. a phone number) freezes the app. Database cursors are never closed, and each TTS re-initialisation leaves the previous engine running. Single-character mode doesn't load its character list or pinyin the way course mode does, doesn't start at the first character, and leaves the play button label stale after stopping. The wanted outcome: wrapping always finishes, resources are released, and single-character mode behaves like course mode.

The sentence view wraps `_sentence` into lines of 12 characters. After cutting a line, it moves characters back from the end of `_sentence2` until the remaining text starts with a character that passes `WriteCharEngine.UI_ISGB2312`. Nothing limits that inner loop to the current line. Take 12 characters that all fail the check except the first, such as "是" followed by "010-1234567". The loop gives back the whole line, the outer loop appends "\n", and the next pass sees exactly the same text. That repeats forever. If the line has no passing character at all, the loop can go on into earlier lines. That is the freeze.

I'll record where the current line starts in `_sentence2`. The back-off loop stops at that point, and if it reaches it, the line is cut hard at 12 characters. I considered skipping the back-off whenever the first character of the line fails the check, but that doesn't cover a passing first character followed by eleven failing ones, which is exactly the case above. Bounding by the line start covers both, and ordinary sentences wrap the same as before. The comment above the loop should describe the new rule. A test should fix the exact output for '我家的电话是010-12345678。'. The first line backs off to "我家的电话" so the next line starts at "是". That line would back off whole, so it is cut to "是010-1234567", and "8。" is left. The expected result is "我家的电话\n是010-1234567\n8。", reached through the `btn_ju` click.

While in these methods I'll fix the cursor leaks. Every `rawQuery` result is read and then dropped, and `Cur` is reused for the next query without closing. I'll close each cursor right after its last use: before the early return in the "生字本已有该字" branch, after each query in the add-to-word-book path, in the word and sentence lookups, in both list-loading switches, and in the pinyin lookup. The early-return branch needs care: the cursor must close before the dialog path returns, and the normal path needs its own close as well.

`TTSInit` creates a new `TextToSpeech` each time it runs without releasing the old one. I'll shut down any existing `mSpeech` first, guarded by a null check for the first call.

The `alone` (single-character) mode shares most of its logic with `course`, but several switches only name `course`. As things stand, `alone` probably falls through to whatever default the switch has, so it won't load the course's rows from `tb_main` or look up pinyin by course position. I'll add `alone` as a case alongside `course` in both switches. The index-by-`_id` assumption in the pinyin query stays as it is, so `alone` inherits it.

The first-run branch that resets `mStrChars_index` to 0 checks `zy == zhu_ye.course`. I'll change it to `zy != zhu_ye.new_word`, so that `alone` also starts at the first character. In the stop routine, the button goes back to "播" only for `new_word`. I'll change that to `zy != zhu_ye.course`, so single-character mode resets the label too. Both changes assume the enum has just these three modes. I still need to check whether there are others, because with a fourth value the two negated conditions would have different meanings.